Two screen checks in the issue job tests pass even when users see broken screens. The topic square can show a stray lone "#" next to each topic name. The picks screen can repeat the "本期投票中" heading and the rules text. On a first visit it also opens with a guide laid over the pages. The current checks read every shown TextView, including transparent ones and ones outside the window, so they cannot catch any of this. The tests should check only what a user actually sees. They should require each topic name after a single mark, and the picks heading and rules exactly once.

Today the test class collects screen text with `texts`, which skips views that are not shown and otherwise gathers text from every TextView under a ViewGroup. Job 68 waits for "#今天吃什么" and job 69 waits for "周末去哪儿" and "一句晚安". Nothing in that walk tells a visible label apart from one at alpha 0 or one laid out off screen. So a duplicated heading, or a bare "#" sitting beside the real topic text, never fails either test.

I want a second walker, `seen`, that also drops views that are fully transparent or whose `getGlobalVisibleRect` returns false. That means they have no part inside the window. I'd rather keep `texts` as it is than tighten it, because other jobs in the class probably rely on its looser meaning, and changing it could quietly shift what they assert. The extra checks don't apply to children of a dropped parent anyway, since the walk stops there. I'm relying on `isShown` covering ancestor visibility. Checking alpha per view instead of effective alpha is probably enough for these screens.

For job 68 I switch the wait to `seen` and assert that no seen text equals a bare "#". A topic name that starts with "#" is still fine, because the check compares whole strings. For job 69 I first wait for the guide's confirm text, `R.string.webpicks_tips_ok`, because a first visit shows it over the pages. Then I click `btnTips` to dismiss it. After that I collect the seen texts once and check three things: both topic names are present, "本期投票中" appears exactly once, and `R.string.webpicks_rule` appears exactly once. The containment assertion carries the whole list as its message so a failure shows what was actually on screen.

The screens themselves probably need fixes so these checks hold. The topic list item most likely renders the mark separately from a name that already carries one. The picks pages most likely each render their own heading and rules, visible over one another. Those need a look in the activity code. The tests should pin down user-visible counts, not particular view ids.